Two display edits misbehave. An eight-digit background colour such as "00FF0080" is read with alpha first, but users expect RRGGBBAA with alpha last. "dd tp" lands the player behind a display but turned away from it. Both should be fixed, and the job tests should check the corrected behaviour.

The teleport command puts the player 2 blocks opposite the display's yaw. It then adds 180° to that yaw, so the player ends up facing away. For a yaw-0 display, the player lands at 0.5 64 -1.5, probably 2 blocks behind it along -Z. Yaw 0 faces +Z, so the display is straight ahead when the player keeps the display's own yaw. The test's expected line changes from "yaw 180 pitch 0" to "yaw 0 pitch 0", with the same position and pitch. The "Teleported to display 'board'." message stays as it is.

For the colour, the parser splits eight hex digits as AARRGGBB. I am switching it to RRGGBBAA, and the six-digit form keeps its default alpha of 0x40. The expected output is written as ARGB. So "00FF0080" should give background=#8000FF00: alpha 0x80 and pure green. Under the old reading it would give #00FF0080, which makes this one case a good way to tell the two orders apart. The existing "#00FF00" to "#4000FF00" case stays as a check on the six-digit default.